The fetal growth screen turns every rounded percentile, the EFW values and the CPR percentile into display text through `d_2.x`. That helper is imported from the `com.bumptech.glide` package, and it is unclear what it is or what rounding it applies. A screen that shows clinical numbers should not depend on an opaque helper from an image-loading package for something as basic as rounding. The other calculators are dropping it too. The displayed numbers should come from standard, documented rounding, and the "<1" handling and the format strings should stay as they are.

In the fetal growth activity, each measurement follows the same pattern. A rounded value such as `hadlockRounded`, `intergrowthRounded`, `percRounded`, `avgRounded` or `cprRounded` goes through a chain of conditions. Small values become "<1", and the remaining branch calls `d_2.x(value).toString()`. The results fill the EFW result texts, the HC, AC, FL, uterine, umbilical and MCA percentile buttons, the uterine average and the CPR result. Most chains test `< 1`. The umbilical PI and MCA PSV chains test `<= 1`. I leave all of these comparisons exactly as they are, because this work is only about how the final number is rounded.

The problem is the helper itself. `d_2` sits under `com.bumptech.glide`, and its name and its `x` and `y` methods say nothing about what they do. A reader can't tell from the call site whether it rounds half up, truncates or does something else. That is a poor basis for numbers a clinician reads. It also ties rounding to an image-loading package that has nothing to do with arithmetic.

I'm choosing Kotlin's `roundToInt` from `kotlin.math`. It is part of the standard library, it has defined behaviour for both `Double` and `Float`, and it already fits how these values end in `.toString()`. The Java view models can't use the extension syntax, so they call `MathKt.roundToInt`, which is the same function. That keeps every calculator on one rounding rule and avoids a local helper that would just be another opaque name. I thought about `Math.round`, but it returns a `Long` for doubles, and the Kotlin call reads more naturally here. In this file the change comes down to replacing the import and rewriting each else branch as `value.roundToInt().toString()`.

There are edge cases. `roundToInt` throws on NaN. A percentile derived from missing or zero inputs could probably produce NaN, so I need to check that the branches before the else exclude that case. A value at or above the upper limit must be handled by the earlier branches as well. Ties round toward positive infinity, so 49.5 shows as 50. I should compare that with what `d_2.x` actually returned, because a half-value that displays differently would change what users see. Values just under 1 never reach the rounding path, since the "<1" branches catch them first, and that stays as it is.

The same helper appears elsewhere, and all of it has to go in one pass so the import can disappear everywhere. In `BiometryViewModel`, the gestational days calculation uses `d_2.y`. `CRLViewModel` has six formulas mixing `d_2.x` and `d_2.y`. `EFWByMotherActivity` formats five weights plus a mean. The comments that say "before d_2.y" should say "before roundToInt" so they still match the code. I don't know whether `x` and `y` differed in behaviour. Moving both to one function assumes they didn't in any way that matters, and I need to confirm that against the CRL outputs.

A test should fix the output at known points. The comments in the CRL and biometry code already give raw values: Sahota at 49 mm gives 81.397, Intergrowth gives about 80.51, and BPD 50 mm gives 147.98. Those should round to 81, 81 and 148 days respectively. For this screen, a percentile of 49.5 should display as "[50]". The "<1" cases should keep their current text, including the `<= 1` boundary on the umbilical and MCA PSV buttons.